The light edition's search screen can search the user's setlists, but nothing checks how many songs it lists when more match. It should show at most five songs, numbered, even when the matches span several setlists. Without a test, a regression could silently flood or truncate the list.

The search screen tests already build an `ensaio` setlist and a `luaCheia` song, and they drive the screen with `open`, `pick` and `search`, then read the rows back with `rows`. I want a test for the limit on the setlist search. It should create a second setlist, "Show", with `RepertorioDao`. Then it adds six songs by the `luaCheia` artist, "Samba 0" to "Samba 5", through `RepertorioMusicaDao`. The first three go into `ensaio` and the other three into "Show". Spreading them this way checks that the cap applies to the whole result. A per-setlist limit of three would wrongly let all six through.

The test picks the third search option, which is probably the setlist search, and searches "samba". It then asserts the exact list "1 - Samba 0" through "5 - Samba 4". That pins three things: the cap is five, the rows keep insertion order, and each row carries its numbered prefix. The sixth song must not appear. Because I compare the full list rather than a count, any change to ordering or numbering will also be caught.